The activity for publishing a class dynamic calls its third-party libraries through short, unclear names. This affects the permission request, the photo picker and preview builders, the sortable nine-photo layout, the image-compression callback, the RxJava consumer and Glide. None of these calls says what it does. Several do not match the names the libraries publish, so the screen is hard to maintain and may not build against the real library artifacts. Every such call should use the libraries' real public names. What the screen does for users must not change: photo picking, preview, deletion, student tagging, batch mode and video thumbnails.

Today the screen asks for storage permissions with `new b_2(this).l(IMAGE_PERMISSIONS)` and subscribes a `g_2<Boolean>`. It builds the photo picker with a chain of one-letter calls, `b`, `c`, `e`, `f` and `d`, then gets the intent from `a()`. It drives `photoLayout` through `y`, `q`, `C`, `A`, `x`, `B`, `D` and `t`. It compresses images with an anonymous `a_2` whose callback is `a(key, imgPath)`, and it loads the video thumbnail with `Glide.with(this).p(...).F0(...)`. The imports `c.o.a.b_2`, `f.a.c0.g_2` and `com.nanchen.compresshelper.c.a_2` do not look like real public packages. I have to decide, name by name, which library call each one stands for.

To do that I work from the libraries' public APIs and use the surrounding code to tell which call is which. For the picker builder the inline comments settle it. The "photo storage directory" call is `cameraFileDir`, the "max count" call is `maxChooseCount` and the "already selected" call is `selectedPhotos`, with `build()` at the end. The two boolean calls are the risky ones. `f(true)` and `d(false)` must become `showCamera(true)` and `pauseOnScroll(false)`. If I swap them, the build still compiles but the camera tile silently disappears. The preview builder is similar. A list argument goes to `previewPhotos` and an int goes to `currentPosition`. On the permission side the calls become `RxPermissions.request` with an `io.reactivex.functions.Consumer`.

For the nine-photo layout I infer each method from how it is used. The call before the re-add loop clears everything (`clearItems`). The call inside the loop appends (`addLastItem`). The two-string call that carries `getRelationText1()` sets the label (`setRelationText`). Delete-by-position becomes `removeItem`. The boolean guard in `onRelationClick` is `isPhotoPickerEnable`, and it is paired with `setPhotoPickerEnable(isChecked)` in the batch toggle. `B(model, false)` undoes a pick, so it becomes `setPhotoPickerChecked`. The reset after the batch confirm becomes `clearPhotoPickers`, and the delegate interface becomes `BGASortableNinePhotoLayout.Delegate`. Relation text and photo pickers are not part of the stock photopicker. The layout class in this project probably declares them, and I still need to check that each of these names exists there with matching signatures. A thin wrapper layer around the current names would leave the ambiguity in place, so I am not taking that route.

Behavior must stay the same in the edge cases. In the compress callback, the key stays the original path while the image path points at the compressed copy, so the keys stay aligned with `photoPaths`. Only the method name becomes `onProgress`. On delete the model is still passed through `stripOssParams` before the map lookup. When there are no check-in records, `onPhotoPicker` still unchecks the pick and shows the "no student data" toast. Request codes 11 and 13 stay as they are, and `onActivityResult` relies on them.

The same renaming is needed elsewhere. The course-table activity also implements the layout delegate and uses the compress listener and permission request. The medicine activity builds the picker the same way, and the task-edit activity calls `setChecked(true, true, false)` on the `FSwitchButton`. Every file that uses these library types has to move together, or the build breaks on the renamed types.

Verification starts with a clean build against the published artifacts. After that, manual or instrumented checks should confirm several things. Granting permission opens a picker that shows the camera, keeps the current selection and caps the count at `getMaxItemCount()`. Tapping a photo previews it at the tapped position. Deleting a photo removes it from both the layout and `albumImgMap`. Turning on batch mode hides the plus tile and enables the confirm button. Confirming in batch mode relabels each chosen photo and clears the picks. An existing video shows its snapshot as the thumbnail.